On the pro theme detail screen, only the keyboard tab has anything behind it. The tab strip offers more than the keyboard, but tapping the wallpaper or cool font tab leads nowhere, because the theme's other resources never appear as pages. Each tab should open its own page, in the same order as the tabs. The wallpaper page should show the theme's lock and home previews with a download button, and the cool font page should show the theme's font. Without this, users can't reach a theme's wallpaper or font from the screen that is meant to present them.

When the theme details arrive, the activity clears `items` and adds a single `ThemeResourceItem` of type `KEYBOARD`, then hands a copy to the adapter. The tabs, though, are meant to map one to one onto pages. `TabSelectionDispatcher` smooth-scrolls the recycler view to `tab.getPosition()`, so selecting the second tab asks for position 1, and no such page exists. The details already carry everything the other pages need: lock and home previews and thumbs, the name, the id and the active flag for a wallpaper, plus the font name, instafont preview and font file for a cool font. I build a `Wallpaper` and a `CoolFont` from `themeDetail` and append a `WALLPAPER` item and a `COOL_FONT` item after the keyboard one, in tab order. Each item gets its own id suffix so the adapter's diffing can tell them apart. Both start as not downloaded and not applied, at `DownloadState.IDLE` with progress 0, since only the keyboard's state comes from local storage here. I'd rather derive these pages from the details in hand than add another fetch.

The scroll coordination also needs sorting out. The activity has four booleans. The dispatcher reads `isListScrolling` and raises `isTabScrolling`, which probably don't match the flags that the scroll listener and the end-of-scroll task actually use. I still need to check those. I'm reducing this to two flags with stated meanings. `isAutoScrolling` is raised while a tab drives the scroll, so the page snap doesn't reselect a tab. `isTabSelecting` is set while the page snap selects a tab, so the tab doesn't scroll the list back. The dispatcher switches to these, and the old two go away.

A test should select tab 1 and wait until position 1 is the first completely visible item. It should then check that `items.get(1)` is a `WALLPAPER` whose home preview is the server's file, that the bound page shows its second preview, and that its action button is enabled as a download.